Backing up and restoring a native key provider (NKP) currently requires a password. The backup seals each root key with a key derived from that password and a stored salt, and a restore with the wrong password fails as "wrong password or damaged backup". We are dropping the password from the NKP backup and restore operations. The export should be a Base64 JSON list of each NKP's name, uuid and root key, and restore should load those keys directly. The factory and the manager's backup and restore handlers need to agree on this password-free form.

Today `backup(NkpVO, String password)` in the NKP factory gets the root key through `requireRootKey`. It makes a 16-byte random salt, derives a 256-bit key with PBKDF2WithHmacSHA256 at `PBKDF2_ITERATIONS`, and seals the root key with it. Each `BackupEntry` holds uuid, name, salt and the sealed root key. `restore(String, String password)` reverses this for each entry. It re-derives the key from the stored salt, opens the blob, and turns any `OperationFailureException` into the wrong-password message. It then puts the key into `rootKeys` and finds or creates the `NkpVO` row.

The password is leaving the operation, and the manager's backup handler will call `backup` with just the `NkpVO`. So the factory signature has to change and the password-derived layer has nothing to feed it. I'm removing it outright. I considered keeping the salt and sealing with some fixed or internal key, but that would only make the payload look protected while adding a field readers must still handle. The simpler contract is the one the doc comment will state: a Base64 JSON list of name, uuid and root key. `entry.rootKey` becomes the Base64 of `requireRootKey(nkp)`. On restore it is decoded straight into `rootKeys`. That lets me drop `passwordKey`, the `PBKDF2_ITERATIONS` constant, the `salt` field, and the `SecretKeyFactory` and `PBEKeySpec` imports. `seal`/`open` and the HMAC KEK derivation stay, since they are probably still used for wrapping resource keys. I'll confirm that before leaving them.

Edge cases. `requireRootKey` still runs, so backing up an NKP with no loaded root key fails as before. The find-or-create of the `NkpVO` row on restore stays the same. Backups made in the earlier format need a look. Their `rootKey` is a sealed blob and they carry a `salt`. The new restore would decode that blob and store it as if it were the raw key, without any error. Whether the extra `salt` field is ignored depends on how `readBackup` and `JSONObjectUtil` handle unknown fields, and probably it is. I need to decide how such payloads are treated rather than let them load silently. Also, the exported string now holds the root keys directly, so the docs for the backup API should say what it contains.

Beyond this class, the backup handler in the key provider manager needs to stop passing `msg.getPassword()`. The restore handler and the parse-restore handler need the same check. The `password` fields on the backup and restore API messages probably go too, along with any SDK, CLI or test callers that set them. I'll search for every caller of `backup(` and `restore(` on the NKP factory.

Tests should cover a round trip. Back up an NKP, clear its entry from `rootKeys`, restore the string, and check that the same bytes come back and the existing row is returned. Restoring into a database without the row should create an `NkpVO` with the backed-up uuid and name. The payload should decode from Base64 to JSON whose entries have uuid, name and rootKey, and no salt. Backing up an NKP without a root key should still fail, and no call path should need a password.